The resource class R closes several of its nested resource classes with a stray semicolon after the closing brace. This shows up in string, layout, id, drawable, dimen, color, attr and array, and in the class that holds noBgFullScreen. Java accepts this, but it is an empty declaration. Linters and IDE inspections flag it as a redundant semicolon, which adds noise to code-quality reports. It also looks like C++ habit rather than idiomatic Java. The wanted result is the same R class, with identical constants and values, but without these redundant semicolons.

In R, each nested holder class (string, layout, id, drawable, dimen, color, attr, array, and the class holding noBgFullScreen) currently ends with a closing brace followed by a semicolon. Inside a class body, Java parses that trailing semicolon as an empty member declaration. It compiles, has no effect, and is reported as a redundant semicolon by static analysis. Nothing about the constants or their values depends on it.

The fix is simply to drop the semicolon after each of these closing braces and leave every field, its value and every javadoc comment in dimen as they are. I considered suppressing the warning instead, but that only hides the noise. Removing the tokens is smaller and leaves nothing to maintain. I also keep the change to the semicolons only. The blank-line spacing between the drawable and dimen classes differs from the rest, and I leave it, so the edit stays easy to review.

Edge cases are few. The attr class is empty, and it stays a valid empty class once its semicolon is gone. I should also check the closing of anim and of R itself near the end of the file, which may carry the same pattern, so the file ends up consistent. Because these are compile-time constants that callers inline, nothing else should need to change. A test only needs to confirm the project still compiles and that referenced ids such as R.id.unregister and R.layout.webalert keep their values. A lint run should no longer report redundant semicolons in this file.